The image-list element in the consult chat misbehaves when its rows are reused and when images are mixed with other media. A bound source can inherit the show-more toggle left over from a previous item. An item the user has already expanded gets clamped back to the maximum height whenever the view is re-measured. Tapping an image can open the preview on the wrong picture when non-image entries come before it. Each item should show its own collapsed or expanded state, and tapping an image should preview that image.

When a source is bound, the view resets imgContainer to wrap content, and onMeasure later posts a runnable. That runnable makes showMoreView visible and sets the container height to MAX_HEIGHT. The bind step hides showMoreView only when mediaSource.isShrink() is false. A shrunk source therefore keeps whatever visibility the toggle had before, and in a reused view that belongs to the previous item. The runnable also ignores isShrink() and always applies MAX_HEIGHT, so an expanded source collapses again on its next measure pass.

My fix is to always hide the toggle on bind and let the measure path decide whether to show it, since the measure path is what knows if the new content exceeds the cap. The runnable will then set the height from the source's own state: MAX_HEIGHT when isShrink() is true and WRAP_CONTENT otherwise. I am not trying to carry the old visibility across binds. That leftover state is the root of the problem, and the content can differ completely between binds anyway.

The second bug is in the loop. It creates a view only for entries with mediaType 1, yet it passes the raw loop index i to ImagePreviewClickListener together with the full list. If non-image entries come earlier, i is larger than the image's position among images. The preview probably picks images out of the list, so it opens the wrong picture or runs past the end. I will keep a separate counter that increases only when an image view is added. I should still confirm how ImagePreviewClickListener reads the index. Tests should cover three things: rebinding a shrunk source after an expanded one, remeasuring an expanded item, and tapping the first image when a non-image entry comes before it.